The reactive chains in the SwitchFunction branches are very hard to read and maintain. They call RxJava operators through single-letter names such as f, j, q, s, E, F and G, pass the placeholder no-op consumers and actions from Functions by hand, build error streams from internal operator classes, and use Kotlin's EmptyMap as a fallback value. ApiResponse is also imported from a package that the rest of the code no longer uses. Rewrite these chains with the standard public RxJava operators and plain Java collections so that each branch reads clearly. Observable behaviour, including emission order, error handling and zip inputs, must stay exactly the same.

Every branch of SwitchFunction builds an io.reactivex.Observable, but the calls are unreadable. Several branches fetch Functions.d and Functions.c and pass them with a real callback into channel.f, filmography.f, filmContent.f and image.f. That four-argument shape is the doOnEach form where only onNext does any work, so each of these is really just doOnNext. The calls named j take a mapping function that returns an observable, which makes them flatMap. The three-, four- and two-source static calls F, E and G that end in a zipper (ContentCardZipper, EPISODES_ZIPPER, SEASONS_AND_EPISODE, ViewModelCallbacks2) are zip overloads. The sport branch wraps SportCollectionsIsEmptyException in a Functions.m_2 supplier and an internal j_2 operator, which is just an error observable.

Two calls need more care. The q call on filmContent takes a ViewModelResultHandler, and nothing else in that branch handles failures, so it is probably onErrorResumeNext. I need to confirm that ViewModelResultHandler is an io.reactivex.functions.Function, so that the compiler picks the Function overload and not the ObservableSource one. In branch 12 the same handler type is passed as a flatMap argument, which is consistent with that. The s call on the mapped user data is given EmptyMap.INSTANCE. That reads as "emit an empty map on error", so onErrorReturnItem fits. I will use java.util.Collections.emptyMap() there and drop the kotlin.collections.EmptyMap import. Both are immutable empty maps and compare equal under Map.equals. The only way this could change anything is if some downstream code checks identity against EmptyMap.INSTANCE, and I will look for that. PairSwitchFunction then receives the same content as before.

I prefer the named public operators to keeping the short names behind local variables or comments. The comments already in the file describe intent, such as SubprofileConsumer running before FilmographyConsumer, or SportCollectionsIsEmptyException being raised instead of emitting an empty competition. With doOnNext, zip and Observable.error the code says the same thing as those comments. The other files in this change move the same way, from f and j to doOnNext and flatMap, and from internal empty observables to Observable.empty(), so this file should match them.

Order is what I must not break. In branch 12, subprofileConsumer has to stay ahead of FilmographyConsumer on the filmography stream. The zip arguments must keep their order for EPISODES_ZIPPER and ContentCardZipper, because those zippers depend on argument position. For the TV_SERIES check, the inner two-source zip still has to be followed by flatMap with PairSwitchFunction. The non-series path keeps toObservable(new Pair<>(null, null)), so ContentCardZipper still gets three sources. Observable.error(exception) reuses one exception instance on every subscription. The supplier built from that same exception probably behaved the same way, so nothing changes there.

Other things also have to change. The ApiResponse import moves from results to network, which has to line up with wherever that class now lives. After this rewrite the Functions import may have no users left in this file, so I will remove it if the compiler or linter flags it. I also need to check that the internal ObservableMap constructions still compile, since they stay as they are.

Tests should pin down behaviour, not structure. When the user-data mapping fails, the params stream should emit an empty map and still reach PairSwitchFunction. When the competition has nothing to show, the sport branch should fail with SportCollectionsIsEmptyException. In the episodes branch, both filmography consumers should see each item, in order, before the zip emits. When the film content stream errors, it should be handed to ViewModelResultHandler rather than reaching the subscriber. The content card zip should emit only once all three sources have emitted, for both series and non-series content.